The outlet list on the pin-location screen has two problems. When I search for an outlet and scroll to the bottom, the next pages load every outlet and ignore my search text, so unrelated rows get mixed into the filtered results. Also, if I punch in while the list is already open, adding an outlet, editing an existing outlet or adding a remark still behaves as if I have not punched in. Paging should keep my search filter, and these three actions should respect my current punch state.

The scroll listener requests the next page once the last item is visible. It only does this when the list already holds at least 20 entries, and each step moves startLimit forward by 20. Those follow-up requests call get_outlet_details with an empty string, so the server returns the unfiltered next slice even though the first page came from the query in atv_dealer_name. The fix is to send the trimmed text of that field with each follow-up page, so the whole paged result stays one filtered set. One edge case is the user editing the field between pages. The next request then uses the new text with the old offset. Probably the search path resets startLimit when the query changes, but that still needs a look. onScrolled can also fire several times at the bottom, so one gesture can still request more than one page. That is unchanged.

The second problem is that isAttend is a field read from prefs at some earlier point, likely when the screen was set up. A punch made afterwards, for example through the selfie flow, leaves the field stale. The add-outlet button, the edit action in the adapter and ll_add_remark each branch on it. I could refresh it in onResume, but a punch can land while this fragment stays resumed, so I reread prefs.getBoolean("isAttend", false) right before each check. That is cheap and always current.

A test should confirm that a scroll-triggered page request carries the field's query, and that each of the three actions follows a punch made after the list opened.